Confirming in the delete-account dialog should run the account deletion itself. The dialog's click handler launches a separate user-action coroutine instead of the deletion action that the other account entry point now uses. Both paths should run the same deletion so behaviour cannot drift apart.

Today, for arity 0, DialogClickLambda casts its target to UserViewModel and launches UserActionCoroutine on viewModelScope. It then dismisses the dialog straight away, without waiting for the coroutine, and resets the shared state to 0. SwitchRunnable is moving from AccountCoroutine to DeleteAccountAction, so the dialog should launch DeleteAccountAction too and use the same logic. DeleteAccountAction is a SuspendLambda that implements a plain Function2 of Objects. It does not match launch's block type, so I cast it to suspend CoroutineScope.() -> Unit, the same way SwitchRunnable does, and import CoroutineScope.

The dismiss-then-reset order stays as it is. Deletion still runs in the background after the dialog closes. If no user is signed in, DeleteAccountAction deletes nothing but still sets the Failure state, so the screen should show the signed-out state. Any other uses of UserActionCoroutine still need a look. A test should check that confirming launches the deletion on viewModelScope, dismisses the dialog immediately, resets the shared counter to 0, and leaves the view model in Failure afterwards.